Several callback classes return their own Unit-like singleton and take their own click-handler type instead of Kotlin's standard `kotlin.Unit` and function types. Ordinary Kotlin lambdas therefore cannot be passed straight into them, and their results do not match what Kotlin callers expect. The alerts/KPI view-state callback is one of these.

That callback should accept a plain no-argument Kotlin function as its click handler and return the standard Unit. Its tab and list content should be built with the same composable lambda type the rest of the UI code uses. It should render exactly as it does today, with this callback and the classes around it agreeing on these types.

Today `ViewStateTask` stores a `ClickHandler` in its `second` slot through the kind-2 constructor. Case 2 casts that slot back to `ClickHandler`. `invoke` returns `Unit2.INSTANCE` from every branch. The KPI tab, the "vuoto" empty-message tab and the alert list items are each wrapped in `ComposableLambdaImpl`. Neighbouring classes are moving to the standard types: `ActionRunnable` now implements `Function0` and returns `kotlin.Unit`, and `SetupContentLambda` takes `Function0` handlers and a `ComposableLambda3`. So this file has to follow, or it stops agreeing with them.

The real hazard is the unchecked casts. The slots are typed `Object`, but the kind-2 constructor takes a `ClickHandler`, so a handler created elsewhere as a `Function0`, such as an `ActionRunnable`, no longer compiles when passed in. The `Unit2` return value has the same problem in a quieter form: any Kotlin caller that compares against or expects `kotlin.Unit` gets a foreign object. I will change the constructor parameter and the case-2 cast to `Function0`. I will return `Unit.INSTANCE`, and build the three composable wrappers with `ComposableLambda3`, keeping the same keys and flags.

I considered a small adapter that wraps a `Function0` in a `ClickHandler`, which would leave this class untouched. I'm rejecting it. It adds an extra layer at every call site, and it keeps two parallel Unit and handler vocabularies alive, which is exactly the mismatch that causes the compile failures. Using the standard types directly is simpler and matches what the other classes are doing.

The slot layout must not move. The kind-2 constructor puts `str` into `third` and `properties` into `fourth`, and case 2 reads them back from those slots. Only the handler's type changes. The empty-versus-non-empty branching on `alertsResult.alerts` stays as is. The "kpi" tab is always added first. After it comes either the translated "Nessun avviso ✓" message with the result's note, or the count header, the list and the footer. I'm also adding imports for `JsonArray` and `JsonObjectBuilder`, which the other cases of this file probably use. I still need to check those cases for any leftover `Unit2` or project-local types. Every construction site of `ViewStateTask` kind 2 also needs a look, to make sure it passes a `Function0`. I should also confirm that `Column.addTabs` and `placeList` accept `ComposableLambda3`.

A test should build a kind-2 task with a plain Kotlin lambda as the handler and invoke it without a cast failure. It should assert that the return value is identical to `kotlin.Unit.INSTANCE`. With an empty alert list it should see the "kpi" and "vuoto" tabs. With alerts present it should see "kpi", then the "avvisi" header showing the alert count as text, the list sized to that count, and the footer.